The frame-extraction polling in the liveness activities tracks its state with a flag called `noneFound`. The flag actually becomes true when a frame has been found, so the name says the opposite of what it means. Checks like `!noneFound[0]` are confusing and invite mistakes when someone edits this logic. I want a flag name that matches its meaning, and behaviour must stay exactly the same.

In LiveNessEhrazActivity, a `CountDownTimer` runs for 6000 ms with 1000 ms ticks. On each tick it points a `MediaMetadataRetriever` at the cached pic.mp4 and asks for the frame at half the duration. When `getFrameAtTime` returns a non-null bitmap, the code dismisses the progress dialog, sets `noneFound[0] = true`, calls `sendProbImage`, cancels the timer and releases the retriever. In the later block, the dialog is dismissed and `startCamera()` is called only when `!noneFound[0]`, meaning no frame was obtained. So the flag really means "frame found", and every read of it has to be mentally negated. That is where the confusion comes from.

I'll rename it to `frameFound` and keep every assignment and condition unchanged, so the logic stays identical. I'm choosing a rename over flipping the flag's polarity, because flipping would mean rewriting each condition and could subtly change the dismiss and retry paths. LiveNessScanImageActivity uses the same pattern with vid.mp4, a quarter-duration frame and 500 ms ticks, so it gets the same rename for consistency. Nothing outside these closures should reference the local, but a quick search for other `noneFound` uses is worthwhile. Existing tests should already cover this: a found frame still cancels the polling, and a missing one still restarts the camera.